After the line list screen is destroyed, its periodic refresh keeps running. The thread pool can post the runnable again after onDestroy has cleared the handler, so the schedule and status-check work goes on for a dead fragment. The loop should stop once the fragment is destroyed.

In LineListFragment the refresh Runnable's run() hands schedule() to ThreadPoolManager and then calls checkSnStatus(). schedule() probably posts the runnable back onto the handler. onDestroy clears the handler's callbacks. But a pool task already in flight can post the runnable again after that clearing, and the runnable then reschedules itself indefinitely against a fragment that no longer exists. Clearing callbacks alone can't close that race, because the repost comes from another thread afterwards.

The simplest fix is for run() to check getLifecycle().getCurrentState() at the start and return when the state is DESTROYED. That way the late run does nothing, it queues no further run, and the loop ends. This needs the Lifecycle import. The same guard goes into the equivalent runnables in GroupStatusFragment and LineFragment2, so all three loops behave the same. A test should destroy the fragment, let the pool's pending post land, and confirm that neither schedule() nor checkSnStatus() runs again.